The hoe-till sound in the grass/dirt tilling procedure is passed through an explicit cast to SoundEvent on both the server and client branches, and the file keeps an import that exists only for that cast. It is clutter that hides intent. The call should read plainly and play the same sound as before, matching the other procedures being tidied.

Today TillgrassdirtProcedure plays "item.hoe.till" through m_5594_ with a null player when m_5776_ is false, and through m_7785_ at x, y, z otherwise. Both calls wrap the ForgeRegistries.SOUND_EVENTS lookup in a (SoundEvent) cast. The registry lookup probably already yields a SoundEvent, so the cast does nothing at compile time or at run time. The SoundEvent import is there only to support it. The volume and pitch are already plain 1 literals, so nothing else in the call needs to change.

I am dropping the cast on both branches and removing the now-unused import, and I am not touching the branch logic or the arguments. I will do the same cleanup in the other procedures that use this pattern, such as the loot bag and miner luck procedures, and drop leftover numeric casts where they occur, so the files stay consistent. There is one case to watch: a file may still reference SoundEvent elsewhere, so I will check for that before removing its import. A test should confirm that the code compiles and that tilling still plays the till sound, with the same source, volume and pitch, on both sides.